The splash screen does not reliably offer an update when the server reports a newer dialer version that differs only at the patch level, such as a three-part version like 1.0.1. Users on an older build can miss small fixes. Any version newer than the installed one should lead to the update screen.

The splash screen reads Update_available and Dialer_version from the server and decides whether to open AppUpdateActivity. The existing test uses "1.2", which is probably far enough above the installed version that even a rough comparison passes. I suspect the comparison treats the version as a decimal number or a plain string, or looks only at major and minor. Any of these could miss "1.0.1" or handle it wrongly. I want to compare dotted versions part by part as integers rather than special-case three-part strings. That also orders "1.10" above "1.9" and treats missing trailing parts as zero, so "1.0" equals "1.0.0". I still need to check how non-numeric suffixes are handled.

For the test, I change the server version to "1.0.1". The test should check that it still routes to AppUpdateActivity and that TVUpdateVersion shows "1.0.1". The store intent after BTNUpdate stays the same. Tests that an equal or older version offers no update would probably be worth keeping next to it.